The UI tests in CurateJobsTest each keep their own private helper that waits for background writes to land before they continue: poll a condition, settle the screen, and give up after 10 seconds. LibraryJobsTest uses the same wait. Keeping a copy in each test class means the timeout, the failure message and the final settle can drift apart between copies. The wait should live once in the shared test harness, where every job test can use it, and CurateJobsTest should use that version with unchanged behaviour.

Today CurateJobsTest ends with a private settleUntil(BooleanSupplier). It sets a deadline 10,000 ms ahead and loops while the condition is false. On each pass it asserts "condition not met in 10 s" against the deadline, then calls screen.settle(). Once the condition holds, it calls settle() one last time. Most database-backed checks in the file go through it: the sticker reorder, the fill strategy, cover and tray selection, pack validation, the favourite, tag, move and delete actions, and the editor save loop. LibraryJobsTest calls a settleUntil of the same shape in its own collection and pack checks. That copy probably also sits as a private method in that class, though I still need to look.

The need comes from duplication, not from a bug. The helper only touches the Screen instance and its settle() method. So it belongs on Screen, which already wraps tapping, dragging and dialog interaction and already knows how to settle. Moving it there makes it a public instance method, settleUntil, that every test reaches through the screen object it already holds.

I could instead make it a static utility that takes a Screen, or a base test class. A base class would force an inheritance hierarchy onto tests that don't have one. A static helper reads worse than screen.settleUntil(...), which sits naturally next to screen.tapTag(...) in the test bodies. Screen lives in main test code, where JUnit may not be statically imported, so I'll write the assert fully qualified as org.junit.Assert.assertTrue. I'll keep the body identical: same 10-second deadline, same message, assert before each settle, one extra settle after success. That last settle matters because a condition can become true in the database before Compose has recomposed, and later steps such as tapping "Best" or reading texts() depend on the screen catching up. I'll say so in the doc comment.

For edge cases: if the condition already holds on entry, the loop body never runs and we still settle once. That matches the old helper. If the condition throws, for example because dbColumn queries a table that doesn't exist yet, it propagates as before. The deadline uses wall-clock time, so a test under Robolectric's paused looper still gets a real 10-second budget, as before. The lambdas capture locals such as id, members and name, which stay effectively final, so swapping the receiver from an implicit this to screen changes nothing about capture. The multi-line calls, like the cover/tray check, just gain the screen. prefix.

Beyond CurateJobsTest, LibraryJobsTest's call sites move to screen.settleUntil as well, and its private copy, if it has one, goes. I'll search the other job tests for the same pattern or for hand-rolled settle loops. While I'm in the test package, EditorDraftsTest repeats the same editor-plus-emoji opening in two tests, so that can fold into a small private helper. That one stays local, since it is specific to drafts.

No new test is needed; the existing tests pin this down. Each call site must still pass and still fail with "condition not met in 10 s" when a write never lands. I'll run CurateJobsTest and LibraryJobsTest to confirm that the ordering, collection membership, fill strategy and pack-validation assertions behave as before. The plain asserts that follow settleUntil, such as the empty Mixed collection, rely on the final settle having run, so they are the sharpest check that the behaviour carried over.